Class names across the project are muddled. Unrelated classes (a charisma privilege dialog, a gift-panel helper) carry view-holder-style names, while the voice room's friend-apply and friend-accept message holders use a different naming scheme. The voice room message adapter should keep rendering friend-apply and friend-accept messages exactly as it does now, but refer to those holders under their corrected names so the code reads truthfully and still compiles.

Today `VoiceRoomMsgAdapter` imports `FriendApplyViewHolder` and `FriendAcceptViewHolder`. In `onCreateViewHolder` it builds them for `MsgViewType.TYPE_FRIEND_APPLY` and `TYPE_FRIEND_ACCEPT`, inflating `FriendApplyItemBinding` and `FriendAcceptMessageBinding`. Elsewhere, `BuddyAgreeViewHolder` has been a misleading name for a dialog and for a gift-panel helper. Those call sites are moving to `CharismaPrivilegeDialog` and `GiftSender`, which frees the name. The voice room holders are probably being renamed to `BuddyApplyViewHolder` and `BuddyAgreeViewHolder` in their own files under `com.game.voiceroom.adapter.viewholder`. This adapter must follow or it won't compile.

I only swap the two imports and the two constructor calls. The arguments stay the same: `context`, `this`, and the binding lead the apply holder, and the accept holder still takes `this`, `binding`, `drawableCache` and `atClickListener`. I leave the binding classes and the `TYPE_FRIEND_*` view-type codes alone. Renaming those would touch layouts and message parsing for no gain. A type alias for the old names is possible, but it would keep the confusing vocabulary alive, so I don't add one. Any other references to the old holder names still need a look. A test should check that each friend view type still produces the matching holder bound to the right layout.